The login data source fails to compile or misbehaves because its nullable String parameters (user id, tokens, codes, phone, password, SMS code) are passed straight into token service calls that now expect non-null strings. Logins via Weibo, WeChat and phone should keep working when values are missing.

In LoginRemoteDataSource, the Weibo, WeChat and phone login functions take String? parameters and hand them as-is to tokenService.requestRefreshTokenByWeibo, requestRefreshTokenByWeChat and login. The service signatures probably now declare non-null String parameters, so those calls no longer type-check. I could make the public functions take non-null String, but that would push the change onto every caller. Keeping the nullable signatures and coalescing each argument with ?: "" at the call site keeps callers untouched and matches what the code already does for the refresh token, where result.data?.token falls back to "".

The edge case is a null argument. It used to travel as a null value and will now travel as an empty string, which the backend may read differently; that needs checking against the API. The token service interface itself, and anything else calling it, still needs a look. A test should pin down that a null phone, password, SMS code, code, isBind or agentCode reaches the service as "" and that the existing Success handling still applies.